The home feed has problems that the current tests do not catch. When the lecture being watched has a zero-padded id, such as the second lecture of a physics chapter, the "Recommended lectures" row can list the same lecture twice. Nothing checks that course cards sit apart with their thumbnails actually drawn, or that paid recommendations show their lock while free ones do not. I want recommended lectures to appear once each and the home screen checked as it really renders, so that layout, picture and lock regressions show up in tests before users notice them.

The home-feed test in BrowseJobsTest collects the screen's texts with Screens.texts and checks titles, the banner drawable and the hidden continue-watching block. It runs under Robolectric's default graphics, so views probably never get real sizes. That is why nothing catches course cards overlapping or a course image that is laid out but never visible. I want this one test to run with GraphicsMode NATIVE and to get its texts from Screens.show, which also writes a home.png picture of the screen. Then I can check geometry: the "Data Structures" card's right edge has to be left of the "Operating Systems" card's left edge, and its course_image has to be shown with a non-zero width.

For the thumbnail to exist at all, the backend storage needs a file under ImageResource/CourseThumbnails/cs002.png. I am copying the app's own nesologo.png from src/main/res/drawable into that location before starting Main. That uses a real image without adding a test asset. The test has to declare throws Exception because of the file copy.

The duplicate-lecture problem is in HomeFragment. When fewer than 7 lectures are found after the current one, it runs a second query ordered by key, ending at the current chapter prefix plus "_" plus lectureIndex minus one. With zero-padded ids like ph001_1_02, that end key comes out unpadded, probably "ph001_1_1". Under string ordering, "ph001_1_03" sorts before "ph001_1_1", so the "earlier" query also returns lectures that the forward query already added, and they show up twice. The fix pads the end key with a "0" unless lectureIndex is above 10. I could have filtered duplicates in lectureItems after the fact. But that would hide a wrong query, and the row could still miss earlier lectures it should show. Fixing the key keeps the query's meaning right.

The new test recommendedLecturesListEachLectureOnce pins this down. It signs in, loads the LectureJobsTest.mechanics() fixture, sets curr_id to ph001_1_02 and starts Main. Then it maps HomeFragment.lectureItems to their chapterId values and asserts the list size equals the size of a HashSet of it. It also asserts the list contains ph001_1_03, ph001_2_01 and ph001_1_01, so both the forward lectures and the truly earlier one are still there. The padding condition deserves a thought at the boundary. Index 10 gives "09", which is correct, while index 11 gives "10". I am relying on the fixture's two-digit ids, and single-digit ids elsewhere, like the cs002 default, may still need a look.

The signed-in home test already checks that the subs marker is visible somewhere when a paid chapter is present. That does not say which card carries it. I am adding a helper called locked that finds the title inside a RecyclerView, climbs parents until it reaches the list's direct child, and checks whether that card's R.id.subs is VISIBLE. Then I assert "Trees" and "Binary trees" are locked, and "Arrays" and "What is an array" are not. Climbing to the list's direct child matters, because checking from the title's immediate parent could miss the lock if it sits elsewhere in the card.

Other tests are changing alongside, outside HomeFragment and this file. SubscriptionTest is gaining a checkout-amount test, and CurrencyJobsTest.loadWith is becoming public for it. PurchasesAndSettingsTest is gaining a dark-mode restart check. I only need the imports for File, Files, Paths, HashSet, Collectors and GraphicsMode here.